The collection-added and collection-removed snackbars in the salaries fragment call Snackbar through unclear single-letter methods (`b(3)`, `m()`) rather than the public Material API. They should use the documented calls. That way the code reads plainly and still builds if the library's internal names change.

Right now, in the salaries fragment's collection callbacks, the added path builds an indefinite Snackbar and sets a "show" action. Inside that action, `b(3)` closes the bar before opening CollectionDetailsActivity, and `m()` puts the bar on screen. The removed path calls `m()` on a long Snackbar as well. These names are unclear and not part of Snackbar's public surface. Matching the surrounding code, `b(3)` does what `dismiss()` does and `m()` does what `show()` does. So I swap each for its public equivalent, and the behaviour stays the same. I am not building a wrapper helper, because the plain public calls are clearer.

The same pattern shows up in the interview, job, job-details, viewed-jobs, search-salaries, about-me and onboarding fragments. In some of them `k(...)` and `l(...)` stand in for `make` and `setAction`, so they get the same cleanup. I would probably grep for any remaining call sites. A test should check that tapping the action dismisses the snackbar and opens collection details, and that the removal message appears.